Several of the player's loading operations never finish when something goes wrong, and callers wait forever. Clearing or adding series, fetching a stream's previous-days EPG, refreshing the XMLTV EPG, loading streams or categories from the API, and saving downloaded programmes all log their failures without telling the caller. A refresh of the EPG that skips the download never answers at all. Every one of these should end in a result or an error, so that a wrong password, for example, gives a prompt error. Sorting programmes that have no start time should also stop breaking the comparison contract.

Most of these bodies get a SingleEmitter and subscribe to an Rx chain with a bare subscribe(). The error path is either a doOnError that calls a logging helper such as logSeriesClearError, logAddSeriesError, onPreviousDaysError or onLoadEpgXmlError, or nothing at all. In the streams-by-type load and the first series completion, only a success callback is given to subscribe. So when the request or the DAO call fails, the failure is logged, or not even that, and the emitter never receives a terminal signal. Anyone blocking on the resulting Single hangs. The doc comments say this plainly ("the emitter gets no signal"), so the behaviour is known and written down. It still is not what callers need.

The EPG download body has a second hole. Its chain is inside an if with no else, so on the path that skips the download nothing is emitted. The test I want to add shows the case: a second refresh on the same day, after the EPG has already been saved, should come back with the stored data. I plan an else that reads everything through mEpgDbDaoAccess.obterTodos() and hands it to onSuccess or onError. The download chain itself also gets a doOnError, so the error goes to onEpgDownloadError along with the emitter, and if that throws, the exception goes to the emitter directly. When saving programmes fails with SQLiteDatabaseLockedException, the catch is currently empty and execution falls through to onSuccess with whatever todoEpg holds. That reports success for data that was never saved. I want onError and an early return there.

The least intrusive fix is to keep each existing logging call where it is and add singleEmitter.onError(throwable) after its try/catch. Where subscribe takes only a consumer, I pass singleEmitter::onError as the second argument. For categories I add doOnError(singleEmitter::onError) before the bare subscribe, to match how the other bodies are written. I could rewrite everything as subscribe(onSuccess, onError), but keeping the existing doOnError structure keeps the logging order intact and the change small. One thing to look at: a bare subscribe() after doOnError probably still passes the error on to RxJava's global handler, so the app-level handler needs checking. The doc comments must change too, since they currently describe the silent behaviour.

streamWatchedBody catches the locked-database case, logs it and schedules a retry through a Handler. I add completableEmitter.onError(e) in that catch so the caller learns the first attempt failed. The retry path that follows stays in place. Its outcome can no longer reach this emitter, which has already terminated, and that is acceptable.

The three comparators for EpgDb and Programme return -1 whenever o1 is null or has no start, even when o2 is also empty. That makes compare(a, b) and compare(b, a) both negative, which breaks the contract and can make the sort throw. When both sides lack a start, returning 0 fixes that. The one-sided cases keep ordering empty entries first.

For tests, a refresh with a wrong password must end in an error within a timeout, and that error must not be a TimeoutException. That pins down that the download failure reaches the emitter. Then, after a successful refresh, a second refresh on the same day must return a non-empty list within a timeout, which covers the new else branch. The comparator and locked-database paths are harder to trigger against a server and are probably best left to focused unit checks if any are wanted.